The weather fragment keeps holding its views and its host objects after its view is torn down or after it detaches from the activity. This can leak the old view hierarchy or activity. References should be released at the right lifecycle points, so nothing outlives its owner.

WeatherFragment stores many view references as fields: weatherBackground, progressLayout, weatherView, cityContainer, cityItem, the unit, city and refresh rows, and the text views for unit value, city name and last refresh. It also keeps launcher, context, activity, settings and strings. Nothing clears these. A fragment instance can outlive its view, for example on the back stack, and it can outlive the activity it was attached to. So these fields pin the old hierarchy and the activity. The nearby comment talks about "statics" read by createWeatherView and createCityItem, so some of these fields may be static. If so, they outlive even the fragment, which makes clearing them more important.

I'm splitting the cleanup by lifecycle. View fields are nulled in onDestroyView, and host-bound objects are nulled in onDetach, because a fragment can rebuild its view while still attached. Both overrides call super first. I'm making them final so subclasses can't skip the cleanup. Any async callback, such as a refresh completion, still needs a look, because it must null-check these fields after teardown. A test should destroy the view and then detach, and confirm that no reference to the view or activity remains.